Rolling-banner impressions on the home screen are still reported through an old, view-specific statistics call. Statistics logging across the app is moving to one shared click/view logger, so these impressions need to report through it too. Otherwise banner views stop reaching analytics.

ZalremexHomeFragment reports a "home_banner_view" event with the banner's id in two places. The first takes the first ROLLING_BANNER item when the host is a ZalremexHomeActivity. The second takes the item at the current pager position, but only when there is at least one item. Both call ClickLogger.logView. The shared ClickLogger in com.weldedex.camera.common.imageutil now exposes only logClick(String, Object), a Context overload, init and sendLogs. It queues the event, and sendLogs later hands it to Analytics. The other callers (log, logEvent, logItem, and StorageUtil.ClickLogger) are being switched to logClick as well. I will not keep a separate logView alias. The class already describes itself as covering both click and view statistics, so one entry point is enough.

I keep the event name "home_banner_view" and the banner id argument the same, so reporting continues under the same name. The id is only written to Logger2. Only the event name is queued, so the id probably no longer reaches Analytics, and that may need a look. Both calls stay inside their existing try/catch, which still covers an empty banner list in the first place. A test should check that showing a banner, or paging to one, queues exactly one "home_banner_view" event, and that sendLogs forwards it and clears the queue.